On the local wallpaper detail screen, a wallpaper whose name is longer than 16 characters gets a title that starts partway through the name. "Waves on the northern shore" comes out as something starting at its seventh character, so the start of the name is lost. Long names should show their first characters followed by "...". This is how titles of 10 to 16 characters already look, and it lets users recognise the wallpaper.

In Wallpaper_Local_Detail_Activity the title truncation has three branches. Titles over 16 characters take substring(6, 15) plus "...". Titles over 9 characters, up to 16, take the first 9 plus "...". Shorter titles are shown whole. The comment even records the offset: characters 6 to 14. Nothing I can see explains skipping the first six characters. It is probably a leftover, and users simply lose the beginning of the name. The smallest fix is to make the long branch take substring(0, 9) as well and correct the comment to match. I could merge the two truncating branches into one, since they now produce the same result. Keeping them separate stays closer to the current structure and avoids touching the middle case, though I may tidy that up later. Any title longer than 16 characters has at least 9, so substring(0, 9) is always in range.

For the test, in LocalWallpaperTest, I add a picture named "13@Waves on the northern shore.jpg". Because the manager rescans only when its cached list is empty, I clear the cached beans for tag 16384 before starting Wallpaper_Local_Manager_Activity. I then find the position whose title is "Waves on the northern shore", launch the detail activity with that position and tag, and assert that theme_title reads "Waves on ...". Afterwards I clear the cache again so other tests start fresh. The TextView import is needed for this.